Many Robolectric test classes each repeat the same setup: start the content server through `Behind.startServer()` before every test, then stop it afterwards. I want that lifecycle written once and shared by every test that needs the server. Today a change to how the server starts or stops has to be made in each copy separately.

Right now `SyncAurasTest` keeps its own `ContentServer` field. A `@Before` method assigns it from `Behind.startServer()`, and its `@After` tearDown first shuts down `Behind.dataManager()` and then calls `server.stop()`. The same field and hooks appear in StartBehindCheckTest, StarterToTrackingTest, HelpImageCacheTest, the tracking tests and others. I'll move them into a base class, `ServerTest`, in `com.rentatix.rentatix2`. It starts the server before each test and stops it after, and it exposes `server` to subclasses, since some tests pass it on, for example `new TrackingScreen(server)`.

In this class I drop the `@Before` and the `ContentServer` import and extend the base class. The tearDown keeps only the data manager shutdown. JUnit 4 runs a subclass's `@After` before the superclass's, so the order stays the same: the data manager shuts down first, then the server stops. That ordering is probably what matters here. The other copies get the same edit. The test methods should pass unchanged.